ActiveStateTask is hard to read because its names say nothing about their roles. The constructor parameters are `obj`, `z` and `i`. The locals have names like `camera02CameraControlImpl`, `camera2CameraImpl` and `camera2CameraImpl2`, which suggest the wrong types and blur the two dispatch branches together. The default branch also copies `this.enabled` into a throwaway `z`. I want the constructor parameters, the locals in both branches and the references to the enabled flag to have names that state their roles. Behaviour must not change. This matters because the activation, pending-update and completer-cancellation logic is subtle and has to be reviewable.

ActiveStateTask is a Runnable that switches on `operation`. In case 0 it treats `target` as a CameraControlImpl. If `active` differs from `enabled`, it stores the new value. On activation with `updatePending` set, it gets the control's `camera` as a CameraControlSession and chains an UpdateRunnable(12, …) future. It adds a DispatchTask(0, control) listener on the control's SerialExecutor and then clears `updatePending`. On deactivation it fails any stored `completer` with an OperationCanceledException and nulls it. The default branch treats `target` as a CameraImpl and records `pendingActive`. It calls `updateState(false)` only if enabled and the state is PENDING_OPEN.

The problem is purely readability. `camera02CameraControlImpl` holds the control, and `camera2CameraImpl` actually holds a CameraControlSession, which is misleading given there is a real CameraImpl type. `camera2CameraImpl2` is the CameraImpl in the other branch. The constructor takes `(Object obj, boolean z, int i)`, so call sites can't tell what the boolean or int mean. I'll rename these to `target`, `enabled`, `operation`, `control`, `session` and `camera`. These names match the fields and the roles each value plays.

I could keep the default branch's local `z` and just rename it. It only mirrors `this.enabled`, which is final, so reading the field directly is equivalent and removes one name to track. The casts, the `getClass()` null-check idiom, the order of clearing `updatePending` after chaining, and the early returns all stay as they are. That keeps this change strictly a rename with no behavioural risk. Restructuring the switch or the redundant `return` after `break` would mix concerns, so I leave those alone.

The same naming problem exists in sibling classes that share this flow. UpdateOptionsTask has a field called `options` that actually holds a Completer, so it becomes `completer`, and its locals get the same `control`/`session` names. CaptureOptionsTask and DispatchTask get matching constructor parameter names, and DispatchTask's booleans and SDK checks get clearer names too. Field names in ActiveStateTask already match, so nothing outside the file depends on its parameter names. Renaming UpdateOptionsTask's public `options` field does affect any external reader, though. Those still need a look across the project.

Since nothing should change behaviourally, tests should pin down the existing semantics rather than anything new. Setting the same `enabled` value twice is a no-op. Activating with a pending update sends exactly one update and clears the flag. Deactivating fails the outstanding completer with the "became inactive" message and drops it. For CameraImpl, `pendingActive` is recorded in every case, and `updateState(false)` runs only when enabling from PENDING_OPEN.